The three-label info binding (ThreeTextBinding) still stores and reads its texts through the old m-prefixed field names, while the shared InfoTextsBinding base and the rest of the binding layer now use plain names such as firstText, secondText and thirdText. The binding should line up with those names so it builds against the base class again, with each label updating exactly as it does today.

Each setter in ThreeTextBinding (setFirstText, setSecondText, setThirdText) stores its text in an inherited field, sets its dirty bit (0x4, 0x1 and 0x2 respectively) and requests a rebind. executeBindings snapshots and clears mDirtyFlags, then reads the three fields. Those fields are probably declared in InfoTextsBinding, and the same round of work renames them there to firstText, secondText and thirdText. That fits the wider cleanup, where model classes gain plain-named properties and callers switch to them. So the only fix needed here is to point the setters and the reads in executeBindings at the new names.

I keep the m-prefixed local variables in executeBindings and leave the dirty-flag masks alone, because the per-label refresh logic (0x9, 0xc, 0xa) should not move. Other InfoTextsBinding subclasses probably need the same rename, which I still have to check. A test should set each text in turn and confirm that only its own label changes, and that a null text reaches the label as null.